In BindCardPresenterMembersInjector, the provider that supplies the BikeCaApi dependency is called cacheProvider. It has nothing to do with caching, so anyone reading the injector is misled. Sibling injectors have the same problem under other names (sessionProvider, requestSenderProvider, commonProvider). The BikeCaApi provider should have one accurate name across all of them so the wiring reads clearly. Behaviour must not change.

Right now BindCardPresenterMembersInjector holds a Provider<BikeCaApi> named cacheProvider. The constructor takes it as the second argument, and the static create factory passes it straight through. injectMembers then calls get() on it and stores the result in instance.userSession. The comment there even calls it "the cache provider", but its type is BikeCaApi and nothing about it is a cache. I am renaming it to bikeCaApiProvider, the type-derived name I am also giving the equivalent providers in the other presenter injectors. Renaming the userSession target field would be a separate change touching the presenter, so I am leaving it as is. A name that matches the type is easier to keep consistent than names guessed from whatever field the value ends up in. The comment still says "cache provider", so it needs a wording tweak too.

This is purely a rename. The parameter order stays the same: context provider first, API provider second. That matters because the CertifyPresenter injector takes its arguments in the reverse order. Callers pass arguments by position, so nothing outside should break, but I will still check for anything that refers to these names. A test should confirm that each get() result still lands in the same field, with bikecaContext and userSession each coming from the correct provider.